The root Koin scope is looked up through AppHelper and a hard cast of its Koin context to ScopeRegistry. The comment on that line notes the cast throws a ClassCastException when the context is not a KoinScopeHolder. The fetchers and collectors across the identify and mine features should get the root scope from Koin's own global context instead, so the lookup no longer depends on that cast.

Right now KfInfoFetcher gets its root scope by calling AppHelper.koinAppInstance(), taking koinContext, casting it to ScopeRegistry and reading rootScope. The comment says this throws ClassCastException if the context is not a KoinScopeHolder. The lookup is also spelled differently from file to file. Some call koinAppInstance(), some read koinAppInstance.getKoinContext().scopeRegistry, and some go through KoinAppInstance.getKoinContext().scopeHolder. That means each cast relies on whatever AppHelper exposes.

Koin already has a standard entry point for this. GlobalContext.get() returns the started Koin, and its scopeRegistry.rootScope is typed, so no cast is needed. I'm using that in every place instead of fixing AppHelper, which would keep the indirection. The AppHelper import goes away. The ScopeRegistry import remains, and whether it is still used needs a check. Because the stale ClassCastException comment describes a cast that no longer exists, it should be reworded or dropped. GlobalContext.get() throws IllegalStateException if Koin hasn't started, so these calls still assume startup is done. A test should start Koin with a fake ApiRequestFactory and confirm that KfInfoFetcher resolves it from the root scope.